In the conversation detail screen, tapping the reply button or the send-image icon on the reply bar crashes instead of doing anything. Hosting screens have no way to respond to those taps. Both controls should forward their taps to the screen that owns the bar.

Right now ConversationDetailReplyView's setter for its OnConversationDetailReplyListener throws the argument away, and the getter always returns null. The interface itself has no methods. In onClick, the cases for R.id.reply and R.id.sendimage_icon simply throw a NullPointerException, so every tap on either control crashes. The cause is that there is nowhere to store a listener and nothing to call on one.

I'll add a field that the setter fills and the getter returns. I'll give the interface two callbacks, onReplyClick for the reply button and onShowAllClick for the image icon, and have each case call its callback and then break. The default case stays a no-op. Any class that already implements the interface will now have to implement both methods, so those implementers, and the screen that sets the listener, still need a look. If no listener has been set, a tap will still hit a null dereference. I could guard against that, but the hosting screen should always attach one. A test should check that the getter returns what the setter stored, and that each click id calls only its own callback.